Files downloaded over the socket arrive corrupted. After the status line, the first byte of file data is dropped, and in multi-file transfers the bytes left over after one file are thrown away, so the next file is shifted or truncated. Every downloaded file should be byte-identical to the source.

When the reader finds the end of the status line in buffer, it sets pos one past it and sizes left as n - pos. It then bumps pos once more before the arraycopy, so the copy begins one byte too late. That skips the first payload byte and reads one byte past the valid data into left. Later, when left holds more than the current file's size, the code writes size bytes and copies the remainder into aux. It then sets left to null, which discards the bytes that belong to the next file.

The fix is to drop the extra increment, which the comment wrongly justifies, and to keep aux as left. The same off-by-one and discarded remainder exist in PushAppHelper and need the same correction. A test should send a status line followed by several small files in one read, covering a remainder exactly equal to size and one larger, and compare the bytes written.